The parameter of the menu controller's addItem and removeItem is called resId. The name suggests an Android resource id, but the value is really an item identifier. ChatMenuPopWin maps it to an icon through getImg, and TitleMenuDialog uses it as a view tag. Rename the parameter so readers and callers stop treating it as a resource and understand what to pass.

In ChatMenuPopWin, addItem passes the int to getImg to choose an icon, and ids with no matching icon store 0. removeItem is empty. In TitleMenuDialog, the same int becomes the TextView's tag, and removeItem later finds the view with findViewWithTag. Neither implementation uses the value as a resource id, so the name resId misleads. The comment about duplicate ids shows it acts as a key. I considered leaving the name and documenting it, but the name is what people read at the call site. itemTag describes both uses.

This is a rename only. The signatures, types and behaviour stay the same, so callers compile unchanged. The ChatMenuController interface and both implementations should use the same name, and any Javadoc that says resource id needs updating. No new tests are needed. Existing tests covering add and remove by tag should still pass.